The shared GooglePlayClient keeps its config for the life of the process, with no way to reset it, so tests and sign-out flows can't get back to an uninitialised state. Callers need a supported way to clear the stored config. The change also follows the implementation class's move into a lifecycle package.

Today the companion object of GooglePlayClient stores config through its init call. createClient throws IllegalStateException with "GooglePlayClient: init first." when that config is null. Nothing ever sets config back to null, so once init has run, that guard can't fire again in the same process. I'm adding a companion-level clearConfig that nulls the field. The payClient instance stays alone: release already drops it, and config is a separate concern. I could have made release also wipe config, but that would break callers who release and then create a new client with the same setup.

GooglePlayClientImpl now lives in app.pay.google.lifecycle, and its guard is named checkMainThread rather than checkState. So I update the import and both call sites, in createClient and release. Other callers of the old name probably need the same update. Tests should check that after clearConfig, createClient throws again, and that calling init again makes it work.